Picking a profile only changes the selected id on the device. The server is never told, so the network error that selectProfile can return never occurs. Selecting a profile should first make the server call and store the new id only once that succeeds. "No profile selected yet" should count as the parent.

Right now selectProfile reads _selectedProfileId once with first(), logs the current and new ids, emits the new id into the StateFlow and returns it as Right. Nothing in that path can fail, so the AppError.Network side of the Either is dead. The current value is only logged, and a null current value, meaning no profile chosen yet, goes through untouched. I want the selection to go through its own flow, which I'll call SelectProfileFlow. It takes the current id, the target id and the repository, makes the API call and then stores the id.

I keep the first()-on-the-StateFlow shape so the current id is still read exactly once, with the log kept. I also keep the withContext(Dispatchers.IO) wrapper. Before handing the current id on, I map null to Profile.parentProfile.id, so the flow always gets a real "from" profile. A test should check three things. The API call happens before the id changes. A failing call probably returns Left and leaves the selected id as it was. Selecting while nothing is selected is treated as switching from the parent. The UI tests that pick a child by tapping its avatar should still reach the child's screen.